When a leave request is submitted with a missing start time, missing end time, identical start and end times, a start later than the end, or no leave reason, the leave edit screen shows the validation message as a loading dialog. That looks like the app is busy and may not go away on its own. These messages should appear as brief, non-blocking tips instead, so the user can correct the field and continue.

In the validation method of LeaveEditPresenter, every failed check calls activity.showLoadingDialog with a Chinese message and returns true. Those checks cover an empty start time read from getTextView2, an empty end time from getTextView, equal start and end strings, startDate.after(endDate), and an empty reason in getEditText. A loading dialog is the wrong widget for this. It signals work in progress, and unless something dismisses it, it can stay on screen over the form. The fix is to send each of these five messages through activity.showToastTip and leave the conditions, message text and return values as they are. I could dismiss the loading dialog afterwards instead, but that keeps the wrong affordance. The toast helper is already on the activity and fits one-line feedback.

The order of checks stays the same. Equal strings are still rejected before parsing, and the strict after() still lets only an earlier start pass. A test should feed each invalid state and confirm that a toast with the matching text appears, that no loading dialog is shown, and that the method returns true. It is probably worth checking that nothing else in this presenter relies on the dialog being open.